On the share screen after saving a photo, the generic "more" share button sends a plain file URI built from the image path. Apps targeting API 24 or later refuse file URIs. It should share the photo through the same content URI the other share buttons already use.

Right now the moreButton listener in ShareAfterSaveActivity builds an ACTION_SEND intent. It puts Uri.fromFile(new File(imagePath)) in EXTRA_STREAM, and the comment even notes that this differs from the FileProvider URI the other buttons use. Once the app targets API 24 or later, handing a file URI to another app this way is refused, so the generic share probably fails or gets blocked while the WhatsApp-style buttons keep working. The fix is to call FileProvider.getUriForFile with the authority packageName + ".provider" and the existing imageFile, matching the other buttons rather than rebuilding a File from imagePath. I also rewrite the comment so it gives the reason. The subject, text and MIME type stay as they are.

The ScreensTest assertion that checked the stream string ended with the saved file's name no longer holds for a content URI. It should instead pin down that the stream's authority is "app.calroren.republicdayphotoframe.provider". A few other tests also change around ad setup, so I need to run the whole suite.